After paying for a parking with the selected card, the app goes to the payment result screen, but that screen has nothing to show. The payment that was just made is not kept anywhere. Users should see the paid parking's details on the result screen after paying, so they can confirm what they paid for.

Right now PaymentActionLambda builds the pay request from the parking and the selected card and calls payForParking through apiCallHandler.executeCall. It then throws the result away and sends ParkingEventsA, which EventCollector turns into the PaymentResult route. So the result screen, which reads UiState2.paymentDetails, probably always gets null or something stale. The fix is to capture what executeCall returns and store it in mutableState through update with copy(paymentDetails = ...). Only after that do I send the event, so the screen finds the payment when it opens.

The result has to be cast to PaymentDetails?. A failed or empty call should leave null rather than crash, and that needs a check against what executeCall actually returns. paymentDetails used to also back the history's details screen. That screen now reads history.selected, so this write won't overwrite an opened history entry. A test should pay and then assert that the state's paymentDetails equals the API's payment before ParkingEventsA is received.